Picking a time on a safety form saves a malformed date-time. It is the display date plus an unpadded "hour:minute" instead of a proper timestamp. Separately, loading more forms in the list, especially completed ones, shows repeated entries or restarts from the beginning instead of continuing where the list left off. Forms should save a well-formed timestamp, and paging should append only new forms.

Right now setTime concatenates safetyForm.getDisplayDate() with the raw hour and minute. That gives strings like "… 9:5" that are neither zero-padded nor in the machine format the rest of the form data probably expects. I'll store mHour and mMinute, then build a Calendar from mYear, mMonth - 1 (the stored month looks 1-based), mDay, the hour and minute, with seconds at zero. I'll format it as yyyy-MM-dd'T'HH:mm:ss. A test should check that a single-digit hour and minute come out zero-padded in that pattern.

In the load-more path, the COMPLETED branch calls repository.getForms(status, limit), which ignores how many items are already in listData. So each page probably returns the same leading rows. I'll make it use getAllForms(status, listData.size()) like the other branch. Both branches then make the same call, so the condition could be folded later. There is a second problem: every call adds a new source to formsLiveData() without removing the old one. Earlier sources keep firing and appending data again. I'll keep the last source in a field, moreFormsSource, and remove it before adding the new one. A test should load more twice and assert there are no duplicate forms.